The UI tests have two separate static `click` helpers: one in `Session` that takes an activity and a view id, and one in `ShopApi`. Some tests, such as the address test, import both. I want every test to click views through one helper only. Having a single way to do it keeps the tests consistent and stops readers from wondering which `click` a call resolves to.

In the address test, `click` is statically imported from both `com.valnodor.ui.my.Session` and `com.valnodor.ui.publicarea.ShopApi`. Calls such as `click(person, R.id.activity_person_re_addressId)` and `click(choice, R.id.tv_more)` resolve to the `Session` overload through the activity-plus-id signature. The password, certification, login and account-safety tests use the same `Session` form. That leaves two same-named helpers that do roughly the same thing. I am keeping the `ShopApi` one, which takes the view itself. It is already imported in the address test, and it is the more general form: a caller can pass any view, not only one found by id on an activity. Each call site becomes `click(activity.findViewById(id))`, and the `Session.click` import goes away in each test that used it. That includes `LoginActivityTest`, whose package is `publicarea`.

Whether `Session.click` can then be deleted outright still needs a look across the rest of the test sources. The behaviour the tests depend on should stay as it is: activity launches, toasts and finishing checks are asserted in exactly the same way. If an id does not resolve, the view-based helper probably gets a null view and fails there. The existing assertions are enough to confirm that the switch is purely mechanical.